HotFiltersController only accepts a ClickableLiveData for its clickable state, even though it stores and uses it as a plain LiveData<Boolean>. That forces callers to wrap or subclass. Callers should be able to pass any LiveData<Boolean>. Reading the shown filter list should also go through the adapter's own current list.

The constructor parameter isClickable is typed as ClickableLiveData, but the property it is assigned to is declared as androidx.lifecycle.LiveData<Boolean>. So the narrower type does nothing inside the class beyond restricting callers. I'll widen the parameter to LiveData<Boolean> to match the property. Existing callers that pass a ClickableLiveData probably keep compiling, assuming it is a LiveData<Boolean> subtype, which the current assignment implies. Anything that relied on ClickableLiveData-specific members of the parameter still needs a look, though the property's declared type already hides them.

In sustainabilityEntry, the list is read through adapter.differ.currentList. I'll switch to adapter.currentList, which probably exists if the adapter is a ListAdapter-style class. I should confirm it returns the same backing list, so the result does not change.

The loop's cast of every item to HotFiltersEntry stays as is. A test should construct the controller with a MutableLiveData<Boolean>. It should also check that sustainabilityEntry returns the first sustainability entry, or null when there is none.